The Dev module's presenter factories, including the one for the dev settings presenter, declare provider fields but give the dependency graph no way to build them or pass those providers in. As a result the dev screens' presenters cannot be wired up. Each factory needs to be constructible from its module and its providers, in the order get() resolves them.

Today DevModule_ProvideDevSettingsPresenterFactory holds a module and four provider fields: router, dev interactor, app interactor and runtime command interactor. Its get() resolves them in parameter order on every call. Nothing in the class assigns those fields, so nothing outside can create the factory with real providers. I am giving it a public constructor that takes the module and the four providers and stores them. I am also adding a static create with the same parameters that just calls the constructor, since that is the entry point the component code probably expects.

The parameter order has to match the order get() uses, though mixing up the two interactor providers would fail to compile rather than silently hand the wrong dependency to the module method, since their provider types differ. The sibling factories get the same treatment: dev, error, skzi, user, scan passport, lifetime, self-reg, and VipnetRegistrationPresenter_Factory, which has no module. The component that builds these still needs a look to confirm it calls create with matching arguments. A test should build the factory through create with stub providers and check that get() resolves each one and returns the module's presenter.